When a POI search response does not take the existing branch in the search task, the POIs the server returned are never turned into a result list. The result view then shows nothing. In that case the returned POIs should be converted and displayed.

In the result handling of SearchPOITaskAbs, tarList is filled only inside an if block that ends just before the ViewPara is built. The condition and the branch body need a close look, but they probably handle a city distribution or a similar grouped response. When the condition is false, nothing assigns tarList, so the ViewPara goes on with whatever tarList held before, probably null or empty. That happens even though nqResponse.getPois() holds usable results. I will add an else branch that takes nqResponse.getPois(), converts them to POIObject through PoiTransferUtil.transferToPoiObjs, and then passes them through SearchUtil.transPoiList. That is the same list form the rest of the method expects.

I chain the two existing helpers instead of writing a new loop, so the field mapping stays in one place. I still need to check how both helpers handle a null or empty getPois(), since an empty response must not crash. A test should feed a response that takes the else path and has several POIs, and check that tarList comes out with the same count and order. A second case should use no POIs.